The items shown as tiles on the start page grid are typed as `PasteCellAction`. That name suggests a clipboard or spreadsheet paste action, which these items are not. Anyone reading the grid layout, the hit-testing or the default item list is misled about what the objects are. I want the tile type to carry a name that says it is a start page tile, and every place that builds, casts, clones, checks or reloads these items should use that name. How the grid lays out, hit-tests and responds to clicks must not change at all.

Today `TreeSelector` handles its items as `PasteCellAction` everywhere. The clone loop casts each source entry to it and clones it. The painting loop places items in 200-wide cells and 90-high rows, and `itemAt` and `findItem` cast items to it while testing bounds. `setChecked`, `updateItem`, `clearChecks` and `refreshAll` all take or cast the same type. The default item list constructs two instances, one labelled "Céginformáció" with action "188" and one with an empty label and action "1". Nothing in how these objects are used has to do with pasting cells. They are grid tiles with bounds, a checked value, an action string and a reload method. The class Javadoc even says the grid lays out visible `PasteCellAction` items, which reads as nonsense to a newcomer.

The cause is only the name, so the fix is a plain rename to `StartPageTile`. I considered keeping the old class and adding a subclass or wrapper with the new name. That would leave two names for one concept. It would also risk casts failing at runtime, because `TreeSelector` iterates raw `Iterator`s and casts every element. If the list held the old type while the code cast to the new one, or the reverse, a `ClassCastException` would appear only at runtime, when the grid is painted, hit-tested or clicked, or its items are cleared or refreshed. A single type under one name avoids that. I am also not adding generics here, though the raw collections invite it. Doing so would widen a naming change into a behavioural one.

The rename has to be complete because of those raw casts. The compiler catches a declared parameter such as `updateItem(PasteCellAction, boolean)` that was missed. It does not catch a list being filled with some other type. So `DefaultItems` must construct the new type in the same insertion order, since that order is the grid order. The class file itself has to be renamed along with its constructor and `clone()`. Any other callers of `updateItem`, which is package-visible, still need a look. The Javadoc sentence on `TreeSelector` should name the new type too.

Behaviour must stay exactly as it is, including the quirks. `itemAt` and `findItem` still build the container rectangle at `(startX, -startY)` and translate the test point by `(-startX, startY)`, with Y taking the opposite sign. A click in `mouseClicked`-style handling still passes `success = true` to force a fresh check, while `isHit` passes false and relies on the cached value. Action "1" still goes home without touching the tree. `clearChecks` still resets each checked value to null so the next `updateItem` rechecks. I am not touching any of that logic.

One edge worth keeping in mind is the clone loop. If a clone fails partway, the loop stops and the partial list is returned and cached by `visibleItems()`. The cast on the result of `original.clone()` must match whatever `clone()` in the renamed class returns. If that override is declared to return the class type, it must be updated to the new name. Otherwise the cast fails and the grid comes up short or empty.

A test should pin down that the default list yields two tiles in insertion order, with actions "188" and "1". The second tile should wrap to a new row when the width cannot fit another 200-wide cell. A point inside a tile's bounds, after the opposite-sign translation, should be found by both `findItem` and `isHit`. `clearChecks` should leave every item's checked value null, and `refreshAll` should reach every visible item without a cast failure.